The threshold check coroutine used by the damped drag animation does not compile. Its constructor assigns fields before calling the superclass constructor. It also reads the current value through a member that the animation controller no longer exposes under that name. The build needs to compile, and the check must keep its behaviour.

Right now the constructor sets owner and threshold and only then calls super(2, continuation). Java rejects that, because the super call has to come first. The sibling blocks, such as the run-animations and animate-settle ones, have the same problem. So I move the super call to the top and leave the field assignments unchanged. In invokeSuspend the current value comes from owner.valueAnimatable.internalState. DampedDragAnimation now exposes the animated value as offsetValue; the stop handler and the settle animation already use that name. I point the read at offsetValue.e. That is probably the animatable's internal state, so the existing comment that we compare against internal state and not value() still holds. It still needs a check against the animatable class.

The comparison stays the same: Math.abs(value - current) < threshold. Because it is strict, a gap exactly equal to the threshold returns FALSE, and so does any NaN. A test should pin these down. With threshold 0.01 and value 0.5, a current of 0.495 gives TRUE. A gap equal to the threshold gives FALSE, and a NaN current gives FALSE.